The scrolling tasks for the wheel picker are hard to read. In the fling timer task, the per-tick scroll amount sits in a variable named `i`, and the arithmetic is full of float casts that add nothing. In the settle task, the constructor argument is an offset in pixels, but the field that stores it is called `velocity`, which reads as if it were a speed. I want both classes cleaned up so that names match their meaning and the casts stop hiding the math. Fling, settle and bounce behaviour must stay exactly the same.

Each tick of FlingTask works out a step as currentVelocityY divided by 100, truncated to int. It subtracts that step from the total scroll. In non-loop mode it checks the result against a top bound and a bottom limit that come from the item height, the initial position and the item count. The step is called `i`, and each use of it is wrapped in `(float)`. The bound calculations also cast whole products or int subexpressions to float. The speed check casts `Math.abs(currentVelocityY)` to float before comparing it with 0.0F and 20F. None of this changes the result. Java already promotes an int to float when it meets a float operand. getItemHeight is probably a float, since SettleTask assigns it to a float local. So `itemHeight * (count - 1 - initPosition)` gives the same value without the cast.

I'll rename `i` to `step` and drop the redundant casts. I'll leave the explicit double casts in the overshoot comparisons alone, because widening to double there could, in principle, change rounding at the boundary. This is meant to be a pure readability change, so I won't touch the explicit casts that matter.

SettleTask has the same problem. Its field `velocity` is filled from the `offset` constructor argument and is only used to seed realTotalOffset. I'll rename it to `offset`, so the assignment becomes `this.offset = offset`. I'll also drop the casts in the top and bottom bound formulas and in the one-tenth step. The field is public, so other code may read `velocity`, and the whole project needs a search before renaming. A test should pin down that a fling from a fixed velocity, and a settle from a fixed offset, produce the same sequence of totalScrollY values as before. That includes the bounce-back at each end in non-loop mode.